Refresh and switch events from a card-load support object can silently stop. Each new subscriber takes over as the only receiver of these events, but when an earlier subscriber disposes, the current subscriber stops receiving them too. Only disposing the current subscriber should stop delivery; older subscriptions going away should not affect it.

Right now `observeCardRefresh` and `observeCardSwitch` build an `Observable.create` that stores each new emitter in `mRefreshObserver` or `mSwitchObserver`, replacing the previous one. The `doOnDispose` on that shared observable sets the field to null no matter which subscription is being disposed. So if subscriber A subscribes, then B subscribes, and then A disposes, B's emitter is cleared. After that, `reactiveDoRefresh` and the switch path do nothing, even though B is still subscribed.

I want the clearing tied to the specific emitter. Inside `create` I register `setCancellable` on each emitter so it nulls the field only if the field still holds that same emitter (reference equality). In `doOnDispose` I keep a guard that clears only when the stored emitter reports `isDisposed`. That guard probably rarely fires, because the upstream is likely disposed after the action runs, so the cancellable does most of the work. A test should cover two subscribers: dispose the first and confirm the second still gets refresh and switch events, then dispose the second and confirm the stored observer is null.